The coupon selection dialog, like several other screens, does not compile. Its NonNull import points at a bare annotation package, and its list dividers use a project-local divider decoration class whose import no longer resolves cleanly. The dialog's coupon and activity lists should build again and keep the same vertical dividers drawn from the existing drawable, so the coupon-selection flow works again.

Right now CouponSelectDialog imports NonNull from a bare annotation package. It builds a DividerDecoration from app.util.view for both lists: the activity list in the activities branch and the coupon list in setCoupons. Both are vertical, and both get the recycler_item_line_10 drawable through setDrawable. The same pattern shows up in CollectionActivity, BrowseRecordsActivity, CouponListFragment, StudentResourceFragment and GroupPurchaseDialog. That suggests a project-wide move off these unresolved imports rather than a local fix. I'll point NonNull at androidx.annotation and swap to androidx's DividerItemDecoration. It takes the same (context, orientation) arguments and also has setDrawable, so the call sites keep their shape.

I could keep a project divider class and fix its package. But the other screens are all moving to the stock androidx class, so staying consistent is simpler.

One existing quirk stays as it is. Each call still creates a fresh decoration, and the comment notes that decorations pile up on the shared recycler. The (Activity) cast on context also stays. Whether DividerItemDecoration draws exactly like the old class, for example after the last item, is something I still need to check visually. A sensible check is that the dialog compiles and that both the activity list and the coupon list show a 10-line divider between rows.